When the user enters a code on the verification code screen and it is refused, the pin field should clear, the keyboard should come back, and the pin listeners should only need the pin view, not the whole code layout. Today the screen has no handling for a refused code, and its pin listeners are tied to that one layout's binding. This matters so the user can quickly retry, and so the listeners can be reused.

PinCompleteListener holds the full SnsFragmentVerifyCode2Binding, but it only uses the pin view, in `ConfigurationUtils.hideKeyboard(binding.snsPinCode)`. That call runs even when no verification starts. When a verification does start, `showProgress(true)` runs before the coroutine is launched, so the pending request shows at once. I want a small abstract binding that exposes only `pinView`, and SnsFragmentVerifyCode2Binding will extend it, passing its pin view up. The fragment can then keep passing `viewBinding` unchanged. I keep a binding type rather than passing a bare SNSPinView because PinResetCollector calls `fragment.getViewBinding()` again before each step and skips the step when it is null. Keeping the same binding type in both classes keeps that pattern. PinResetCollector switches from `snsPinCode` to `pinView` the same way.

Other changes go with this. The fragment collects view model events and sends a refused-code event to PinResetCollector. The VerifyCodeCoroutine constructor probably gains a parameter; I pass null here, and I still need to check that null is valid for it. In render, the default listener is set first. When the screen is opened for a result, the opener's texts and the result listener then replace the defaults. Tests should pin down three things. Completing the pin with no result opener turns on progress before verifying, and always hides the keyboard on `pinView`. A refused code clears the pin and shows the keyboard. With result params set, the typed code is returned instead of verified.